The search mapper behind the expired-document and remaining-contract screens works through unclear names. The event it receives is typed as `c_2`, the query is read from a field `b`, and it is pushed into the view model through `searchQuery.i`. Nobody can tell from this what the code does, and it won't line up with the view models' real fields. I want it written against the real search-view query event and the real view-model fields, so the intent is clear and it stays in step with the rest of the app.

Today `QueryTextMapper.apply` casts each event to `c_2`, calls `onQueryChanged`, and returns `Unit.INSTANCE` no matter what came in. `onQueryChanged` switches on `kind`. Kind 0 casts the fragment to `ExpiredDocumentFragment`, and any other kind casts it to `RemainingContractFragment`. Both branches read `it.b.toString()` and hand the result to `searchQuery.i(...)`. The event is really rxbinding's `SearchViewQueryTextEvent`, and its query text is exposed through `getQueryText()`. The sibling team search consumer reads the text the same way, so I'll match that. I'll also push the query through the standard `setValue` on each view model's own field. On `ExpiredDocumentViewModel` that field is `keyword`, and on `RemainingContractViewModel` it is `query`.

`setValue` is main-thread only. I need to check that this mapper runs on the main thread, which it probably does since it is fed by view events. I also need to confirm that `keyword` and `query` are `MutableLiveData` and that the names are really spelled that way in those view models. The mismatched-fragment ClassCastException stays as it is, along with the constant return. A test should feed a `SearchViewQueryTextEvent` with known text for each kind and assert that the matching view-model field holds exactly that string. An empty query should come through as an empty string.